The batch "tasks" service needs a generate task that runs in the background: generate a workspace's root item with a given generator type into a destination path. Today the generation thread can't be handed a formation instance and run on its own. Failures such as an unknown workspace, or an item type without a generation module, should end as Failed with a plain message and no stack trace.

Today ThreadGen only holds the shared executor: a static sExecutor sized by sSizePoolGenerators. It carries no per-job state, and nothing in it drives a generator. To run a generation as a background job I give ThreadGen the job's data and a run method. The data are the IHModuleGenPresc, the IWInstFormation, the IGenerator whose destination is already taken, and the user, mode, skin and language, which may be null. For this, IGenerator gains generate(formation, user, mode, skin, lang). IHModuleGenPresc gains popGenerator, which on the dynamic module casts hGetGenerator's result to the new generator interface. It also gains hIsItemInstance, and the instance manager gains hCreateInstanceDefNoData for instances with no data in the item.

In run, the destination has to be released whatever happens, so closeDestination runs whether or not generate throws an Exception. Generation exceptions are swallowed and passed as pSrcGeneratorInError = true. The generator records the error in its traces with status failed, so it shouldn't surface a second time as an exception. A failure of closeDestination itself is wrapped in TunneledException and rethrown, because losing it would leave the destination state unknown. The checks for an unknown workspace or a missing module probably belong in the batch task rather than here. The HTTP test should pin down the Failed statuses and their exact messages, and check that the status body contains no "\tat " stack lines.